The GraphQL adapter that reads and writes the polymorphic payment setup session is typed against short, unclear names for the adapter interface, the JSON reader and writer, the string adapter and the custom-scalar registry. Calls like `c0`, `e0` and `j0` say nothing about what they do, and the comments refer to them the same way. The adapter should be written against the GraphQL client library's own types and method names, matching the neighbouring adapters, without any change in behaviour. This lets maintainers read the rewind-and-branch logic and change it safely.

`SetupSessionAdapter` has a static `read` that loops over `responseNames` (only "__typename") and stores the string when the selected index is 0. For each variant whose type condition passes through `p4_2.a(p4_2.b(...), context.d(), typename, context)`, it calls `e0` on the reader and hands the same reader to `StripeSetupSessionAdapter` or `PayexSetupSessionAdapter`. `write` emits the "__typename" name and value, then writes whichever variants are non-null. All of this is expressed through `a_2`, `k_2`, `d_2`, `e_2` and `c_2.a.a`/`c_2.a.b`, so the meaning of each step is hidden.

These are Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `StringAdapter`. `c0` is `selectName`, `e0` is `rewind`, `j0` is `name`, and the two string-adapter calls are `fromJson` and `toJson`. I could add type aliases over the old names. That would keep the unclear vocabulary in place and leave this adapter different from the other adapters, which are moving to the library imports directly. So I import the real types and call the real methods. The `p4_2` type-condition helper and `context` stay as they are. Their meaning is not clear to me, and renaming them is a separate job.

The order matters more than the names. Each matching branch has to rewind before reading its variant, because the typename loop has already consumed part of the object. If both conditions match, both branches rewind and read independently. The comment explaining this mentions `e0`, so I update it to say rewind. In `write`, when neither variant is set, only __typename is emitted, and that stays as it is. `StripeSetupSessionAdapter`, `PayexSetupSessionAdapter` and the lines that build `context` probably take the same reader and adapter types, so they still need a look to confirm their signatures line up.

A test should round-trip three payloads through `read` and `write`: a "SetupSessionStripe" payload, a "SetupSessionPayex" payload, and one with an unrelated typename. It should check that only the matching variant is filled. It should also check that the variant fields are read correctly after the rewind, and that writing a value with no variants produces just the __typename entry.